The pending-list panel's column content, and similar slot-content classes such as the start-button label, implement a raw three-argument function type that takes the compiler's Composer and an int. That ties our source to Compose compiler internals and is fragile. They should implement the ordinary composable lambda type taking just the slot scope, with unchanged behaviour.

PendingListPanelColumnContent currently declares itself as Function3<ColumnScope, Composer, Int, Unit>. Its invoke is marked @Composable yet also receives the Composer and an Int, neither of which it reads, and it imports androidx.compose.runtime.Composer only for that signature. This relies on how the Compose compiler lowers composable lambdas, and it is unclear why it was written this way. The plugin probably adds its own composer parameter to a @Composable invoke as well, so the signature may not even line up with the content slot it is meant to fill. PendingListPanel passes an instance as a Card's content, so the type has to fit that ColumnScope slot.

I'll make the class implement @Composable (ColumnScope) -> Unit and reduce invoke to the single ColumnScope parameter. That keeps the class, whose constructor holds the list and callbacks, instead of rewriting it as a plain lambda. I'll drop the Composer import and update the KDoc to say that only the scope parameter is unread. PendingLogStartButtonLabel needs the same treatment with RowScope. Other slot-content classes probably have the same pattern and still need a look. A test should render PendingListPanel with a few pending items and with an empty list, and confirm the same content appears as before.